The insulin medication screen still calls the record/usedrug endpoints with plain http URLs. It covers searching a user's insulin entries, adding one, updating one and deleting one. The same backend endpoints should be reached over https, in line with the other medication screens that are moving to https. Users should see no change in behaviour: the same requests with the same parameters, and the same handling of the responses. Only the transport scheme should change, so that these calls keep working against an https-only server setup.

In RegUserInsulinMedicine, each of the four network operations passes a hard-coded absolute URL to HttpClientUtil.doPost, and each URL starts with the http scheme. The search call sends only the uid. The add call sends fields such as unit "U" and times "0". The update call sends the entry's id and logs its dose. The delete call sends the id. None of these maps needs to change. The only thing wrong is the scheme in the four literals, which probably means these requests go out unencrypted or get refused once the app or server insists on https.

One obvious alternative is to pull the host into a shared base-URL constant so this cannot drift again. I'm not doing that here. The neighbouring RegUserInfoMedicine activity gets the same treatment, with each literal switched in place. Matching that keeps this change small and easy to review, and it doesn't touch the callback code. A later refactor could still centralise the base URL. For now I switch each literal to https and keep the host and the path segments (searchUserInsulin, userAddInsulin, updateBasUsedrug, deleteBasUsedrug) exactly as they are.

Other activities probably still contain http literals for this API, so I need to search the project for any that remain and switch them consistently. It also needs a check whether HttpClientUtil treats https differently, for example with its own connection setup. A test should pin down that each of the four actions posts to the https form of its existing path, with an unchanged parameter map, and that the success callbacks still update the list as before.